The custom action bar setup in BaseActivity looks up the left and right bar sections by ID twice each: once to configure their icon and text, and again to attach click listeners. This repetition makes the code harder to read and maintain. The bar should look and behave exactly as it does now, with each section looked up only once.

Right now the action bar method calls bar.findViewById(R.id.barLeft) and bar.findViewById(R.id.barRight) once when passing them to setBarPart, then again when attaching the OnClickListeners that forward to listener.onLeftClick() and listener.onRightClick(). The repeated lookups are harmless, but they are noise. If one of the IDs is ever renamed, every copy has to be updated together. I'll fetch each view once into local variables left and right, then use those both for setBarPart and for setOnClickListener.

I'm not pulling the icon and text lookups into variables as well. Each is used only once, so inlining them as casts in the setBarPart call is fine. Behaviour doesn't change: the same views get the same configuration and the same listeners, in the same order. There's nothing new to test beyond confirming that tapping the left and right sections still calls onLeftClick and onRightClick, and that the title, icons and texts still appear as before.